In the ticket converter, the parameter names don't say what they hold. The list passed to toJSON is called Biltes, which reads like a typo of "bilhetes". The single ticket passed to GetVariablePost is called clause, which has nothing to do with tickets. Anyone reading or changing this code has to stop and work out what these names mean. The baggage converter uses the same misleading clause name. I want the names to say plainly what each argument is, across these converters and the activities touched by the same cleanup. Behaviour must stay exactly the same: same JSON keys, same POST fields, same encoding.

Right now toJSON takes a List<CBilhete> named Biltes. It opens a JSON object, adds a "bilhetes" key with an array, and writes one object per ticket, starting with bilhetenumero from getNome and bilhetedata from getBilhetedata. GetVariablePost takes one CBilhete named clause. It builds a form-encoded string of key=value pairs joined with '&', and every value goes through URLEncoder with UTF-8. The string fields (getNome, getBilhetedata, getData_viagem, getPassageironome) are encoded directly. The numeric fields go through String.valueOf first.

The problem is readability only. Biltes is a misspelling of the collection it holds. clause is a generic name that suggests a query or contract term, not a ticket. The same clause name appears in the baggage converter's GetVariablePost for a CBilheteBagagem. It looks copied between the converters, so fixing only one file would leave the inconsistency in place. Nearby activities have the same trouble. ConfigActivity holds the current year in a field called Dataactual, bound to edtanoactual and stored through setAno_actual. CartaovipActivity calls the value field editTextPin and the value and PIN inputs pin and passButton. In that activity the names actively point the wrong way.

I will rename rather than restructure. There is an obvious temptation to tidy the long run of repeated URLEncoder concatenations in GetVariablePost, for example by looping over a key/value map. That would mix a behavioural risk into what should be a pure naming change, and it could reorder the fields. So the method bodies keep their exact shape, and only the identifiers change. The new names are Bilhetes for the list, bilhete for the single ticket, and bagagem in the baggage converter, matching the domain words already used in the JSON keys. Bilhetes keeps the capital initial of the existing name, so I don't also change the casing style in the same step.

Both renamed parameters are local to their methods. That means callers are unaffected, since Java passes arguments by position. The JSON keys and form field names stay as they are, including the odd "idvaigem" key and the getIdvaigem getter. The server side probably depends on those exact spellings, so correcting them would break it. The activity fields are package-private or local, so I still need to check that nothing outside those activities refers to Dataactual or to the old local names before I rename them.

On edge cases, nothing changes. A null from getNome, getBilhetedata, getData_viagem or getPassageironome still reaches URLEncoder.encode and throws NullPointerException, as the existing comment says. An empty list still produces {"bilhetes":[]}. I am not fixing or adding to that null behaviour here; it stays exactly as it is, and the comments that describe it stay accurate. Changing it belongs in a separate change.

A test should pin down that output is identical before and after. toJSON on an empty list should produce {"bilhetes":[]}, and on one ticket it should produce the expected keys. GetVariablePost for a known CBilhete should return the exact query string. That includes the field order and encodings such as passageironome=Ana+Silva, plus bagagemnumero=A%2F1 for the baggage converter. Compiling the project is the main check for the activity renames. A quick manual pass over the settings screen and the VIP card purchase flow would confirm the views are still bound to the right fields.